VariableListItemAdapter has small bits of redundant code. The empty TextWatcher callbacks hold stray semicolons, and Reload() sets the list to null just before assigning a new one. This is part of a wider cleanup that simplifies code without changing behaviour. The goal is leaner, clearer code that still works the same.

In the adapter's TextWatcher, beforeTextChanged and onTextChanged have bodies that hold only a lone semicolon. That empty statement does nothing and just draws a lint warning. Reload() assigns null to this.list and then, on the very next line, assigns a new ArrayList built from Storage.getGlobalVars().keySet(). The null assignment is dead. Nothing reads the field in between, and the old list can be reclaimed once the field is reassigned anyway. Removing both is purely cosmetic. The callbacks stay empty and Reload() still rebuilds the list and calls notifyDataSetChanged().

I keep this in step with the matching cleanups in other classes, such as collapsing ternaries that return booleans and inlining temporary locals, rather than restructuring anything. I am not changing how afterTextChanged writes back to BTVariables. There is no new behaviour to test. The existing behaviour, where Reload() reflects the current global variable keys, should simply stay as it is.